MainView's onCreate passes the raw number 1024 to getWindow().setFlags, and the MainViewbefore lookup carries a FrameLayout cast it no longer needs. Readers can't tell what the window setting is without looking the number up. The code should say what it means through the platform's named constant, without a needless cast, and behave exactly as it does now.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag, but nothing in the source says so. A few lines later the decor view gets setSystemUiVisibility(5894), which is just as opaque. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, so the call shows its intent. For that I need to import android.view.WindowManager next to the other android.view imports. I'm leaving 5894 alone in this pass. It is a combination of several visibility flags, and the comment ties it to onWindowFocusChanged, which probably uses the same literal and should be changed together with it later.

The (FrameLayout) cast on findViewById(R.id.MainViewbefore) is redundant because findViewById is generic and infers the type from the MainViewbefore field. That still needs checking against the field's declared type and the compile SDK level. Nothing should change at runtime. A test or manual check only needs to confirm that the activity still launches fullscreen and that MainViewbefore resolves to the same layout.